The push notification code has misspelled identifiers. The notification manager field in PushService is missing a letter, and the method that stops the NoticeMonitoring polling thread is spelled "stumdown". These typos make the code harder to read and search. Please correct the spellings so the names say what they do. Behaviour must not change: notifications still post, and stopping the service still ends the monitor thread.

PushService holds a NotificationManager field named messagenotificatiomanager. It is set in genNotificationManager and used to call notify for each incoming notice, with the id increasing every time. When the service stops monitoring, it calls noticeMonitoring.stumdown(), which only sets isRunning to false. That ends the loop in NoticeMonitoring, whose comment says an exception ends only the current tick. Both names are plain misspellings. The stop method's real purpose is shutdown, and a reader searching for "shutdown" or "notificationmanager" won't find either one.

The fix is a pure rename: the field becomes messagenotificationmanager and the method becomes shutdown. The comment in NoticeMonitoring that refers to stumdown gets updated too. Since stumdown is public, I'll search the whole project for other callers before renaming, so nothing breaks at compile time. Keeping a deprecated alias doesn't seem worth it for an internal thread class, though that depends on what the search finds. The field is private, so its rename stays inside PushService. No logic changes. A test only needs to confirm that calling shutdown still clears isRunning so the thread exits, and that notifications still post through the renamed manager.